Two problems show up on the partition screen. First, a video row that is bound again, for example when it scrolls off and comes back, gets a new player, but the old one is never released. Each rebind leaks a player and its decoder resources. Second, a product opened while still locked hides the favourite star and the bottom action bar. If the product is bought and the user pulls to refresh, the partitions appear, but the star and the bar stay hidden until the screen is reopened. Both should behave correctly, and the catalogue tests should cover both cases.

In PartitionActivity, the adapter's bind path creates a player for a video row every time that row is bound. It calls ExoPlayerFactory.newSimpleInstance and stores the result in player[position]. Whatever was already in that slot is overwritten. A rebind from scrolling, or from notifyItemChanged, therefore orphans a player that is never released. The fix that fits the existing structure is small: before creating the new instance, release the player already in that slot, if there is one. I could try to reuse the existing player instead. But the bind code builds a fresh track selector and media source each time, and releasing then recreating keeps the current flow untouched. The player array is reallocated with partition.size() when the list is loaded, so a slot is null on first bind and the null check is needed.

The second problem is in the same load routine. When the partition list is empty, it hides the recycler and, per its comment, the star and the bottom actions. When the list is non-empty, it only shows the recycler and hides the empty layout. It never turns bottom_layer and extra_icon back on. A screen that started empty and is refreshed after a purchase keeps them hidden. The non-empty branch should set both to VISIBLE, and the comment should say that this also covers a refresh.

For the tests in CatalogueTest, the video case takes the row 3 player view's current player and calls notifyItemChanged(3) on the recycler's adapter. It then checks two things: the newly bound row holds a different player (assertNotSame), and the first one reports isReleased(). That pins the release without depending on scroll mechanics. I still need to confirm that the SimpleExoPlayer version used here exposes isReleased(), or that the test shadow provides it.

For the refresh case, the test already has a locked screen and then buys the product. I can then trigger the SwipeRefreshLayout listener. There is no public getter for the listener, and calling setRefreshing(true) does not fire it. So the test reads the private mListener field by reflection and calls onRefresh directly. That makes the test method throw Exception. After the refresh, it asserts one row, and that extra_icon and bottom_layer are VISIBLE. If a support library update renames mListener, the reflection will break. That is acceptable for a test.

One edge case to watch: releasing on rebind must not release a player that the newly bound row still uses. Ordering the release before the assignment avoids that.